When the consent fragment's view model or scroll ID is set, or one of its observed fields changes, the binding still reports that it has no pending bindings unless the included toolbar binding does. Callers that check for pending work can then skip the rebind and leave the screen stale. The binding should report pending work whenever its own values change, until they are bound.

Right now FragmentConsentBinding's hasPendingBindings only forwards to toolbarBinding.hasPendingBindings(). setVm and setScrollID store their values and call requestRebind(), invalidateAll clears shownModel and invalidates the toolbar, and onFieldChange just returns true. None of these leave any record on this binding itself. So after setVm or setScrollID, the outer binding claims to be up to date whenever the toolbar is clean, even though executeBindings has not run with the new vm or scroll ID. Any executePendingBindings path that checks hasPendingBindings first can skip the work.

I'll add a private boolean dirty field that is set in setVm, setScrollID, invalidateAll and onFieldChange, and cleared at the top of executeBindings. hasPendingBindings returns it ORed with the toolbar's state. I could instead compare mVm and mScrollID against last-bound copies, but a field-level observed change in onFieldChange wouldn't be caught that way, and the usual data-binding pattern is a dirty flag. I clear the flag at the start of executeBindings, not the end. That way a change made while binding is running sets it again and isn't lost. The toolbar keeps its own tracking and is still consulted. A test should set the vm on a fresh binding and check that hasPendingBindings is true before executePendingBindings and false after it. It should do the same for setScrollID, invalidateAll and a field change.